The row-key helpers carry small defects that make the code harder to read and trust. Several parameters are misspelled ("metricEntityLengh"), the public helper that writes the metric and entity prefix is misnamed ("appendMetricAnEntity"), and the 4-byte timestamp width appears as a bare literal in many places, even though the same width already exists as a named constant. The day-rounding helpers in the utility class use a raw seconds-per-day number, and that class logs under the mapper's name. I want this tidied with no change to the bytes of any key produced.

Today RowKey writes and reads the hour or day timestamp with `Utils.appendIdBytes` and `Utils.bytesToLong`, and passes a literal 4 as the width each time: in `setTimestamp`, `getTimestamp`, `appendBaseKey`, `newSchemaKey` and `dayKey`. Yet `appendMetricAnEntity` already works out the metric width as `baseKeyLength - Constants.ENTITY_LENGTH - Constants.TIMESTAMP_LENGTH`. Its comment does the same sum as 10 - 3 - 4, so `TIMESTAMP_LENGTH` is 4. The timestamp width therefore lives in two forms in one file. If one form is ever edited without the other, the key layout falls apart in ways that are hard to spot.

I'll use `Constants.TIMESTAMP_LENGTH` at every one of those sites, including the `position += 4` advance in `appendBaseKey`. The write width and the advance have to move together, so both should come from the same name. Since the constant equals the literal, every key keeps exactly the same bytes. That holds for the in-place write at `metricEntityLength` in `setTimestamp`, the read at `offset + metricEntityLength` in `getTimestamp`, and the write at `NEW_METRIC_ENTITY_LENGTH` in `newSchemaKey`. I'm leaving the javadoc wording about "4 bytes" alone. It describes the layout for a reader, and that layout isn't changing.

Renaming the `metricEntityLengh` parameters is purely local, because Java parameter names don't reach callers. Renaming `appendMetricAnEntity` to `appendMetricAndEntity` is different. The method is public and static, so any caller in other classes, such as mappers, reducers or tests, has to be updated in the same change or the build breaks. I still need to search the project for the old name. I could keep a deprecated alias under the old name, but the misspelling has no value to preserve and this is internal migration code. A clean rename is better than carrying both names.

Utils has the same problem. `compositeKey` sizes its buffer as `length + 4` and copies 4 bytes from `offset + oldMetricEntityLength`. Those should use `TIMESTAMP_LENGTH` too, because they must agree with what `RowKey.getTimestamp` and `setTimestamp` read and write on that same buffer. `calculateDayFromSeconds` and `isMidnight` use a raw 86400L. I'll give that a named seconds-per-day constant in Constants, typed as a long so the remainder arithmetic is unchanged. That keeps negative inputs behaving as the comment says: -3600 still becomes 0. The logger in Utils is created with `DataMapper.class`, which mislabels its output and forces an import of the mapper into a utility class. Switching it to `Utils.class` removes that import.

One thing to confirm is that nothing depends on the old literal in a way the constant would hide. For example, code elsewhere might compute key lengths by hand with 4. Those sites aren't part of this change and probably deserve the same treatment later. I'll note them rather than widen this change.

Tests should pin down the byte layout so any future change to the constant shows up at once. `setTimestamp` followed by `getTimestamp` with offset 0 should round-trip a value. `getTimestamp` should read correctly from a key that sits at a nonzero offset inside a larger array. `newSchemaKey` on an old-schema key (delta 1) should give a buffer one byte longer, with a leading zero and the day timestamp at `NEW_METRIC_ENTITY_LENGTH`. `dayKey` should leave the caller's bytes untouched. `compositeKey` should return `length + 4` bytes, with the timestamp at `oldMetricEntityLength` rounded down to its day. `calculateDayFromSeconds(90000)` should give 86400.